The section-building helpers in the ELF reader have misleading names. The method that turns a section header into a section object is called `createItem`, and the one that builds a ProgBits-style section is called `createPrimitiveItem`. Neither name says what the method returns or does. Anyone reading the loading loop has to open each helper to learn that it produces `Section` and `ProgBitsSection` objects. I want these private helpers renamed so their names describe their results, with no change in behaviour. That would make the reader easier to follow and to extend with new section types.

Today `createItem` takes a `SectionHeader` and a name and dispatches on `section.type`. Type 1 and the default case go to `createPrimitiveItem` with the section's bytes. Types 2 and 11 become a `SymbolTableSection`, 1879048191 becomes a `VersionSymbolSection`, and so on. `createPrimitiveItem` returns a `ProgBitsSection`, and it picks a specialised subclass only when the name array is the same instance as one held in the `SectionNames` table. So the "item" wording describes nothing. The loop does store results in an `items` array and has an `itemAt` helper, but what these two methods build is a section. "Primitive" also hides the fact that the fallback is ProgBits.

I'm renaming them to `createSection` and `createProgBitsSection`, which match their return types, `Section` and `ProgBitsSection`. I'm leaving the `items` array and `itemAt` alone because that code is about indexing and this change is only about the builders. Both methods are private, so the callers are all in this class. Those are the name-table construction, the per-header branch in the loop that calls `nameTable.getString`, and the two branches inside the switch. Nothing outside the class has to change. The reference-equality rule for names stays exactly as it is. I need to make sure the renamed method still receives the same `char[]` instances from `this.sectionNames`, or the specialised classes would silently stop being chosen.

There is no change in behaviour to test. The existing reader tests should pass unchanged. A useful check is still to read a sample file and confirm that the name table and a named ProgBits section come back as the same concrete classes as before.